When saving profile info, the loading dialog stays on screen if validation fails. This happens when the ID number is missing, the ID number is invalid, or no face image has been uploaded. The user sees a toast but can't act until the dialog goes away. The dialog should close whenever validation stops the save.

In the save handler of MyInfoViewModel, the WaitDialog is probably shown before the checks run. The checks are nested. First, is the ID number entered? Second, is it valid? If it is invalid, the handler also clears the birthday with setBirthday(""). Third, does myInfoBean have a face id? Each failed check calls ToastUtils.show, and none of them touches the dialog. That leaves the wait dialog up, with nothing left to dismiss it. The success path goes on to the save request, and presumably the request's callbacks dismiss the dialog there. I still need to check that.

The smallest fix is to call WaitDialog.dismiss() just before the toast in each of the three failure branches. Another option is to move the dialog's show call so it runs after validation. That would mean restructuring the flow around where the dialog is raised, which I'd rather not touch. A test should run each of the three invalid inputs and confirm that the dialog closes and the right message appears. It should also confirm that the valid path still keeps the dialog up while the request runs.